The SNS account linking screen no longer builds against the reorganized shared code. The base fragment, message helpers, intent helpers, social login types, the tracker and the data manager have moved or changed shape, and this screen still uses the old forms. Bring the screen in line with the current shared code so it compiles and works as before. Linking, unlinking, the confirm dialogs, the error-code handling (4023, 4021, 4016), the success and failure messages and the linked-account analytics must all keep working. Until then the app cannot ship with this screen.

Right now LinkSnsAccountFragment overrides getBind() and getPageTrackerType() as functions. It shows feedback through showMessage(this, ...) from a package called message, and reads the social login result with getParcelableExtraCompat. It maps SocialPerson.Type.KAKAO and the other four types to SnsProvider. It reads preferences through dataManager.preferenceStore() and calls putSnsAccountOn and putSnsAccountOff on the view model directly. It tracks through trackerService.eventTracker with updateLinkedAccounts and track. Each of these points at shared API that has since moved or changed, which is why the file fails to compile.

The fix is to follow the shared code, not to wrap the old names. The base fragment now declares bind and pageTrackerType as properties, so I override them as vals. The snackbar helper is an extension on the fragment, showFragmentMessage, so I drop the explicit this argument. Where the message can be null, as with error.message in the 4021 fallback, I pass orEmpty(). For the parcelable I use androidx IntentCompat.getParcelableExtra inside intent?.let, so a null intent still gives a null person. The social types are now SocialPerson.SocialType with the constants KAKAO_ID, NAVER_ID, FACE_BOOK, GOOGLE and APPLE_ID. The five-way mapping and its else -> null stay, so other types still send no link request. The preference access moves to dataManager.repository, which matches how the password code in other files reads it now.

The dialog listeners and the link and unlink calls follow the current names as well. UnlinkDialogListener becomes SnsResultListener and LinkDialogListener becomes SocialLoginLauncher. The view model calls become PutSnsAccountOffJob(provider, viewModel, dataBean).run() and PutSnsAccountOnJob(viewModel, person, null, provider).run(), still launched in viewModelScope. The meaning of the null third argument to PutSnsAccountOnJob is unclear to me. I need to check that passing null keeps the old link request unchanged and does not drop a referral or token.

Tracking no longer has an eventTracker. It goes through trackerService.appInitializer().log(name, json). The link success event keeps its JSONObject with "리퍼럴-1D" and is logged as "SNS 계정 연동하다". The linked-account summary was updateLinkedAccounts(list). It becomes a log call named "SNS 계정 연동 현황" carrying a JSONArray under "연동계정", which is why JSONArray has to be imported. This is probably not a one-to-one match with how the old call stored user properties, so analytics should confirm that the event shape is acceptable.

In the error observer, the pair from the view model now looks non-null in its first element, so the 4023 and 4021 branches read it.first directly without the !! chain. The 4021 branch still falls back to a plain message when error.data is not a SnsAccountData.DataBean. The else branch keeps its safe calls. The rest stays as it is: the last-account check, where only a size of exactly 1 counts, the 24155 request code, the result code check against -1, and the reload after an email switch, which clears snsAccountData first. Other files in this reorganization, such as the config screen and the password view models, have already moved the same way. Remaining callers of the old names still need a sweep.

A test should pin several things. Each of the five SocialType values maps to its SnsProvider, and any other type starts no job. A non-OK result shows "계정 연동을 실패하였습니다.". A 4021 error without a DataBean shows the message rather than the password dialog. A null data list is not treated as the last account. Link success logs "SNS 계정 연동하다" with the referral and reloads the list.